The activity tracks which dialogs are open with fields named `dialogOne`, `dialogTwo` and `dialogThree`. Readers have to check a comment to learn that these mean settings, about and edit. Other names mislead too. The repeat tasks for the re-count time are called "scroll left/right", and the limit flags in the value-stepping code are called `up` and `up1`. This makes the dismiss logic, the overlay attachment and the tests hard to follow. The fields and variables should be renamed after what they actually represent. Behaviour should stay the same, and the dialog tests should read clearly against the new names.

Today `MainActivity` keeps three booleans, `dialogOne`, `dialogTwo` and `dialogThree`, and only a trailing comment says they stand for settings, about and edit. `DialogDismissListener` clears one of them based on an int `Which` (0, 1, or anything else). It attaches the overlay only when the activity is active and the other two are false. `MainActivityTask` runs the same three-way check before it attaches the overlay. The names also drift elsewhere. Task 7 and the one after it step the re-count time, yet the fields are called `scrollLeftRepeat` and `scrollRightRepeat` and the class Javadoc says "scrolls left/right". The step size is `scrollStep`. In case 5 the flag `up` actually means "still above the minimum", and in case 6 `up1` means "below 1.0E7".

I am renaming the fields rather than adding an enum or collapsing them into one "which dialog is open" value. The code relies on each flag independently, because the overlay waits for all dialogs to close, and the dismiss listener's switch is already keyed on ints. A pure rename keeps every condition exactly as it is. That matters because the overlay attach logic is fiddly: `overlayAttached` guards against adding the view twice, and `prepareOverlay` may leave `overlayReady` false. So the new names are `settingsOpen`, `aboutOpen` and `editOpen`. The listener's field becomes lowercase `which`. The repeat tasks become `recountDownRepeat` and `recountUpRepeat`, with their matching start and repeating fields, and `scrollStep` becomes `recountStep`. The case 5 flag becomes `aboveMin` and the case 6 flag becomes `belowMax`, and the comments are updated to talk about time instead of position.

Every reference has to follow: the dismiss listener, the task class, the activity's construction of the repeat tasks, and probably the button handlers and the places that set the flags when a dialog opens. I still need to grep for any remaining uses. Because these are public fields, the tests break until they are updated as well.

In `DialogsTest`, the settings, about and edit tests should assert that the matching flag is true after the button press and false after the dialog closes. That pins the rename to the same open and close behaviour as before, without changing anything the tests check otherwise.